Text boxes always render their text on a single line and cut it off with an ellipsis, even when the box is tall enough for several lines. Paragraph-style text such as descriptions gets truncated for no reason. A box with room for more than one line should wrap its text across the lines it can hold. A box with room for only one line should still end in an ellipsis.

Today the renderer's `Element.TextBlock` case hands the measurer `softWrap = false` and `maxLines = 1`, with `TextOverflow.Ellipsis` and a width constraint taken from the bounds. The box's height matters only for skipping an empty box: every other text block becomes one ellipsized line. The fix is to work out how many lines fit. I divide `b.height` by the font size times a line-height factor, truncate toward zero, and clamp the result to at least 1. Wrapping is turned on only when more than one line fits, so a one-line box behaves exactly as it does now. The factor is a named constant instead of a bare number. I am not using the measured line height from a first layout pass, because that would mean measuring twice for every command.

The line count should probably match how the layout side counts wrapped lines. The launcher now installs a font renderer with `measureWrapped(..., maxLines)`, and if the two disagree, boxes could be sized for more lines than get drawn. I still need to check that. A test should pin down three cases: a box exactly one line tall stays unwrapped with an ellipsis, a box two or more lines tall wraps, and a box shorter than one line still draws one line.